On the settings screen, when a profile update comes back from the server without being accepted, the screen still acts as if the save succeeded. The unsaved-changes flag is cleared, and when the screen was opened with from == 1 the success alert appears and closes it. The user thinks their edits were saved when they were not. Separately, the alert that leads back to login can crash if the response has no body.

In the profile update callback, the name fields go to Pref and REFRESHPROFILE is set inside the branch for an accepted response. Right after that branch, isChanges is set to false unconditionally. When from == 1, the alert_update_profile_success alert, whose action finishes the activity with the slide transition, is also shown unconditionally. The comment admits this happens "for every response, accepted or not". So a rejected update leaves the user with no save prompt on close and a success message that is false. That is the cause: the reset and the alert sit outside the acceptance check.

The fix is to move both into the accepted branch, next to the Pref writes, and update the comment to say they now happen only for an accepted response. I keep isChanges true on failure so that closing still prompts to save and the user can retry or discard. I don't add a new failure alert here. What the callback shows on rejection probably needs a look elsewhere.

The other callback shows the server message in an alert and then opens LoginSignupActivity with from = 0 and calls finishAffinity. It calls response.body().getMessage() directly, which throws if the body is null, as it can be for error responses. I fall back to response.message() in that case.

Tests should cover two cases. A rejected update with from == 1 must not show the success alert, must not finish the activity, and must leave isChanges true. An accepted update must do all three. The login-redirect alert should also be checked with a null body.